Some parameter names in TRSView do not follow the Hungarian-style naming used elsewhere in the API. Examples are the constructor's TRSViewPropertyValue, which reads like a type name, and the BaseName and BaseOwner arguments of expandView and shrinkView, which are capitalised and have no prefix. These names are confusing to read and look out of place next to strPropertyValue-style names. They should be brought into line with the project's prefix convention without changing any behaviour. The same cleanup is happening across other classes.

The TRSView constructor takes its property string as TRSViewPropertyValue. It passes that to the TRSObject super constructor along with TRSConstant.TCE_VIEW and m_saViewPropertyNames, and throws ERR_PROPERTY_VALUE when the string is null. expandView and shrinkView take BaseName and BaseOwner and forward them, together with the handle, name and owner, to TRSJNIV61.TRS_Admin_ExpandView and TRS_Admin_ShrinkView with a trailing 0. They throw newTRSException when the return value is negative. The logic is fine; the problem is only the names. A capitalised identifier like TRSViewPropertyValue looks like a class, and nothing in these names marks them as strings the way the str/sa/i prefixes do elsewhere.

I will rename the constructor parameter to strPropertyValue and the method parameters to strBaseName and strBaseOwner. I will also update every use inside those bodies: the super call, the null check, and the JNI argument lists. Java parameter names are not part of the call contract, so callers and the JNI binding are unaffected. I am not renaming the methods themselves or changing their order or signatures, because that would break users.

The same TRSView methods exist in another source tree and need the identical rename so the two stay consistent. This fits a wider sweep of similar renames, such as loop counters and string array locals in TRSConnection and TRSResultSet. No new behaviour needs a test. The existing tests should still pass, including those for the null-argument exceptions and the expand/shrink return paths. A compile across both trees is the main check that no stale reference to the old names remains.